The driver-duties screen passes a bare number, 30, as its service code when it sends the DriverDuties request. It repeats that number when matching replies and errors. Other screens also use bare numbers for their codes. A typo or a clash between screens would quietly drop responses. Each request should use a named, shared service code so the sender and its handlers always match.

Right now PendingPlansActivity builds the DriverDuties request with the driver id and hands HttpRequester the bare number 30. It then checks for 30 again in onTaskCompleted and in onError. If one of those copies drifts, the reply is ignored and the progress dialog stays up. Nothing ties 30 to this request, so another screen could reuse the number without anyone noticing.

The same pattern appears in the attendance, deboard, employee-update, pending-trip and duties-todo code. So I'm moving the codes to named constants under Const.ServiceCode and using GET_DRIVER_DUTIES here, not a private constant local to this activity. A shared table makes duplicate values visible in one place. I still need to confirm that the constant's value is unique among the codes. A test should check that the request is sent with GET_DRIVER_DUTIES, that a reply with that code reaches processDutyTripDetails, and that an error with it hides the dialog and shows the toast.